In UserEditProfileActivity, the mobile-number check is called checkMobileNumber3. The numeric suffix suggests there are other variants when there aren't any, which makes the profile-submission flow harder to follow. It should have a plain, descriptive name, and its behavior should stay the same.

UserEditProfileActivity has a private method, checkMobileNumber3, that takes a prepared request body. It first checks network connectivity and opens NoInternetActivity with request code 1501 when offline. Later in the class, the submission path builds a "checkMobileNo" request through UiHelper.buildRequestBody and passes it to this method. A comment there says submission continues only from the method's success path, in continueAfterMobileCheck. The "3" suffix carries no meaning here. It probably marks an earlier iteration, but I can't tell that from the code. The instructions screen has a similarly unclear dismissProgressDialog2 that is getting a descriptive name at the same time.

The fix is just to rename the method to checkMobileNumber and update its one call site. The body stays as it is. Because the method is private, no other class can reference it. I still want to search for any leftover references, for example in reflection or strings. Nothing changes in behavior, so a test only needs to confirm that the offline path still launches NoInternetActivity and that the online path still reaches continueAfterMobileCheck on success.